The callbacks that handle the like and comment replies on the notification preview screen have generic names, unlike the Notification-prefixed click listeners that send those requests. Please rename them to match their listeners, so each listener's reply handler is easy to find and hard to mistake for another.

Right now NotificationLikeClickListener builds the request body, encrypting the JSON with Crypto.Encrypt. It stores the call on owner and enqueues it with LikeCallback(this). A comment beside the encryption also points the reader to the Decrypt in LikeCallback. The comment path pairs NotificationCommentClickListener with CommentCallback in the same way. The names LikeCallback and CommentCallback say nothing about the notification screen. Other screens probably have like or comment replies of their own, so it is easy to confuse them.

I will rename both callback classes to carry the Notification prefix. Nesting them inside the listeners would also tie them together, but the callbacks already reach everything through listener.owner. Standalone classes with matching names keep the shape that already works. The behaviour stays the same. For likes, a true status shows vc_like and Like + 1, and a false status shows vc_unlike and Like - 1, with Like itself left unchanged. In this listener I update both the enqueue call and the comment. The comment listener has to switch to the renamed comment callback, and any other references to the old names still need a search. A test should check that a true or false reply still produces those like counts and icons.